The barcode capture screen breaks when it sets up the overlay. It reads the camera preview size as soon as the camera source is built, before the camera has started, so that size is probably not available yet. The overlay should get the real preview dimensions so barcode graphics are scaled and placed correctly.

In onCreate, BarcodeCaptureActivity builds mCameraSource from the CameraSource.Builder and then reads getPreviewSize() right away to call mGraphicOverlay.setCameraInfo. The preview size is probably only set once the camera opens, which happens in mCameraSource.start(). So at that point the size is likely null, or not the one the camera settles on, and the width and height calls may fail. That means the overlay is scaled wrong, or the activity crashes while it is being created.

The fix is to read the size after start() succeeds, inside the same try block. If start() throws an IOException, the size is never read and the existing catch still logs and calls finish(). I keep the permission check and the detector setup where they are. A test should check two things: the overlay gets non-zero camera dimensions after start, and a failed start does not hit a null size. I still need to check whether start() is reached in more than one place, for example after the permission is granted, and whether every such path now sets the overlay info.